When finishing the registration wizard fails, the user sees nothing: the error dialog is prepared but never appears. In one flow, the finish listener is also not told when the operation does not fail. The user should get an error message, and the listener should hear every outcome.

In both error branches of RegWizFinishFragment, a UserDialogFragment is created with a timer and the general error title, and then dropped. It gets no message and show is never called, so a failure is silent. In the second flow, mOnFinishListener.onFinishOccured(result) is only called inside that error branch. When the result is not an error, no one is told, and the host is probably left on the finish screen. That matters more now that back is ignored on the finish screen and the host relies on the listener to move on, returning to step 5 on failure. It also contradicts the comment in the first flow saying the listener hears every outcome.

I set error_general_try_later as the message and show the dialog with the "MessageDlg" tag in both places. The second flow gets an else branch that also notifies the listener, still null-checked. I keep the dialog inside the fragment rather than pushing it to the host. Tests should check that a failed finish shows the dialog and returns to step 5, and that a successful finish reaches the listener.